The student search screens and several related lists and adapters fail to build because their view lookups point at an id container, R.ViewIds, that the project's generated resources probably do not provide. The course search fragment is one case. It looks up its search box, its four filter tabs, the back button and the results list this way, and its click handling branches on the same ids. All of these lookups should use the standard view ids from the layouts, so the project compiles again and the filter tabs, search field and lists keep working as before.

Right now StuSearchKCFragment imports com.zilunwangluo.education.student.R.ViewIds and uses the bare ViewIds name for almost every view in initView. That covers serch_edit, xueke and layout_1, qualifications and layout_2, seniority and layout_3, sort and layout_4, plus layout1, back and lrecyclerView. Its onClick switch has cases ViewIds.layout_1 through ViewIds.layout_4. The file is already inconsistent: the search text lookup uses com.umeng_social_sdk_res_lib.R.id.search_text. So the normal R.id form already appears in this same method, and only the app's own ids go through the odd ViewIds name.

The cause is simple. Android's resource compiler puts view ids under the nested class R.id. I don't know where a ViewIds nested class is meant to come from, and the build probably doesn't generate one, so every reference to it fails to resolve. It is not only this fragment. StuSearchActivity, StuSearchFragment, StuLiveFragment, StuConversationListFragment, NewGuanZhuAdapter, StuSystemMessageActivity, StuCurriculumingFragment, StuEvaluateActivity and others write R.ViewIds.x in full, including com.umeng_social_sdk_res_lib.R.ViewIds.search_text. All of them have to move to R.id at the same time, or the build keeps failing on whichever file is left.

In this fragment I will drop the ViewIds import and write R.id.x everywhere. R is already imported and used for drawables, colors and dimens, so nothing new is needed. The code itself suggests another way out: define a ViewIds holder that re-exports the ids, or alias it. I won't do that. It would add a second name for every id that has to be kept in sync with the layouts by hand, and the file already shows the standard R.id form working for the umeng id. Fully qualified names would also work, but they add nothing because R is imported.

The switch in onClick needs care. Case labels must be compile-time constants. In an application module the generated R.id fields are static final ints, so the R.id.layout_1 to R.id.layout_4 cases are fine. If this code were in a library module, the fields would not be final and the switch would need to become an if/else chain. I should check which kind of module this is, though the imported R package suggests the app itself. The branches stay exactly as they are. layout_1, layout_2 and layout_4 each set an up triangle on their tab and open their popup. The layout_3 branch also clears isRest after its popup call, and the comment says the callback resets paging to page 1 before fetching with the new filter.

I also need to make sure every id still exists in the layouts these views inflate, with the same spelling. That includes the misspelled serch_edit and the near-duplicates layout1 and layout_1, which are different views. A wrong match would not fail to compile if some other layout defines the id. It would only show up at runtime as a null from findViewById, for example on mLayout1.setOnClickListener. It's worth searching the layouts for each name, and searching the whole codebase for any ViewIds left over.

For testing, the first check is that the project compiles cleanly. After that, a smoke test of the course search fragment should confirm that every lookup in initView returns a non-null view. It should also confirm that tapping each of the four tabs flips that tab's arrow to the up triangle and opens the matching popup, that mSort still starts as "最新发布" in the orange color, and that the results list inflates with its divider. I'd do the same quick pass over the other search and list screens that change alongside it.